The Compose content in this file refers to local placeholder types for the composer, the scroll/alignment value and the remembered-value sentinel. It should use the real Compose runtime and foundation types instead, so that it type-checks against the actual library and matches the other composables moving the same way.

Right now the file pulls these Compose types from the local package. The remembered-slot sentinel from DefaultsHolder2.CACHE is typed as EmptyComposerSlot, and RootChecks.SCROLL_STATE is held as ComposeScrollState. Sibling files are switching to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.foundation.ScrollState, so this file needs to move too or its signatures will stop lining up with callers and helpers. The ComposerImpl and Composer imports come along with that move. I am not sure whether the file already imports them locally, so that needs a look to avoid a clash.

I type the CACHE sentinel as Object instead of inventing a runtime class name. The only thing done with it is an identity comparison against rememberedValue(), so Object keeps that exact. The scroll-state local becomes ScrollState, which probably needs RootChecks.SCROLL_STATE retyped elsewhere. A compile, plus a check that the lambda is still built once and reused on recomposition, should pin this down.